The model class for posting a timeline entry is hard to read. Its copy$default helper and its mask-taking default constructor name their parameters str, str2 … str14, l and i or i2. In hashCode the locals are named str, l and i. Anyone checking which mask bit maps to which field, or whether hashCode lines up with equals, has to count positions by hand. The goal is to rename these so every parameter and local says which field it holds. Behaviour must not change at all: the same bit meanings, the same hash values, the same copies.

Today PostTimelineRequest has three places where the names tell you nothing. copy$default takes the source request, then fourteen String parameters str through str14, a Long l and an int i2. Each bit 1 << n of i2 makes the nth argument be replaced by the matching field of the source. The default constructor works the same way with an int i, except that a set bit turns the argument into null. hashCode reads every field into a local named str, str2 and so on, folds them with the 31-based accumulation, and holds price's hash in a variable i. Because of these positional names, the mapping "bit 256 is userId" can only be found by counting across a long signature and matching it against the constructor call.

The cure is plain renaming. Each parameter takes the name of the field it stands for: title, comments, publishTo, pollQuestion, pollQuestOne, pollQuestTwo, tags, emailId, userId, name, category, source, hash, imageUrl and price. The mask integer becomes mask in both copy$default and the constructor. In hashCode the locals take the field names as well, and i becomes lastHash, since it holds the final field's contribution, added without a trailing multiply. I keep hashCode, hashCode2 … hashCode14 as they are. They are already readable, and renaming them would add churn with no gain. I could also have rewritten hashCode with Objects.hash, or put the mask logic in a loop. The comment warns, though, that reordering fields changes every hash value. Objects.hash would not match the current formula exactly, because it seeds with 1, and any stored or compared hashes could shift. So pure renaming is the only choice that keeps behaviour the same for certain.

Shadowing needs a check. The new hashCode locals share names with fields, but each is set from this.field explicitly, and the code reads only the locals after that. That is fine. In copy$default, every assignment names the source object, as in postTimelineRequest.title. In the constructor, the this(...) call passes the parameters along. Neither is confused by parameters that now carry field names. The bit values 1 through 16384 and the order in which fields are read stay the same. So does the late Objects.requireNonNull call. As the comment says, a null source with any mask bit set fails on the first field read, and I do not touch that ordering here.

One thing I must watch is that every renamed argument still lands in the same position of the constructor call. A copy slip such as swapping pollQuestOne and pollQuestTwo would compile without error. I will compare the new calls one by one against the field order in the bit comment.

The sibling request and response classes have the same naming problem. PostTouchRequest's copy$default, PostNFTRequest's hashCode and toString, and PostTimelineResponse's hashCode get the same treatment, so the naming stays the same across them. In PostNFTRequest the hash locals were numbered out of step, with hashCode9 followed by result9. Renumbering them result9 through result13 fixes that. Inlining the toString string constants there does not change the output.

A test should pin the behaviour down. Build a request with all fields filled in and call copy$default with masks such as 5 and 16384. Assert that exactly the flagged fields come from the source. Build through the default constructor with a mask and check that the flagged properties come out null. Compare hashCode against values computed before the rename, including the all-null case, which hashes to 0.